In the group announcement screen, and the other group and address activities like it, the private helpers have misleading names. The method that binds views is called clearCurrentActivity, and the one that sets the toolbar title and click listeners is called loadGlobalAd. Give them names that describe what they do, so readers don't misjudge the order they run in and why.

Right now initViews calls clearCurrentActivity after registering on the bus. That method only does findViewById for the toolbar, the notice text and the edit button. The intent extras, groupId and the announcement, are read after it, because they get written into those views. Then loadGlobalAd sets the toolbar title to "群公告" and attaches the click listener to editButton. After that comes initData. Neither old name matches what the method does, and the order matters: lookups before the extras, listeners after. I'm renaming the pair to findViews and setupViews without changing the call order or the bodies.

The same pair shows up in PickAtUserActivity, NewGroupAddressActivity, PickAddressActivity, GroupsPendActivity, ShareGroupActivity, NewGroupActivity, GroupNameActivity and probably more. I'll rename them everywhere so the convention stays uniform. Comments that mention loadGlobalAd by name need updating too. The methods are private, so nothing outside each class should break, but I still want a project-wide search for leftover references. Behaviour doesn't change, so a test only needs to confirm that the screen opens with the announcement filled in and the edit button responds.